The view models in the work module extend an unclear one-letter class, `z`, and call RxJava operators through single-letter methods such as `c`, `a` and `o`, so nobody can tell what they do. They should read as ordinary Jetpack ViewModel and RxJava Single code with the real names. Then the classes can be maintained and new report screens can follow the same pattern.

CreativeComposeVModel extends `z` from `androidx.lifecycle`, and its compose request is written as `getCreativeCompose(req).c(RxUtils.INSTANCE.singleNetworkIO()).a(new SingleResourceObserver(composeResult))`. From how these are used, `z` is probably `ViewModel`, `c` takes a transformer, which makes it probably `compose`, and `a` takes an observer, which makes it probably `subscribe`. I am switching to those names. Keeping the short aliases would tie every view model to names that tell the reader nothing. Whoever next writes a view model would have to guess them again. The behaviour should not change: the same request object with `imgUrl`, `imgUrlTwo` and `videoUrl` goes through the same network transformer into `composeResult`.

CampaignDetailVModel needs the same treatment. There `o` becomes `map` and `h_2.f` becomes `Intrinsics.checkNotNullParameter`, and its imports change to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. The new project report and point view models should be written this way from the start. I still need to check that `singleNetworkIO()` returns a type that `compose` accepts. A compile of the module is the main check. A test could confirm that calling the compose method still posts a result to `composeResult`.